In HomeWorkPresenter, the bottom menu for exam mode 0 with module 15 builds its styled "look detail" label in a local variable called `temp`. That name says nothing about what the value is, which makes the span code harder to read and review. The variable should be named for what it holds. Behaviour must not change: the same text, colour and size spans, and the same menu options.

When `workContents` has exam mode 0 and module id 15, the presenter wraps the `look_detail_correct` string in a SpannableString. It sets a ForegroundColorSpan and an AbsoluteSizeSpan of 14sp over characters 4 to 12, exclusive-exclusive. It then adds "再做一次" and the styled label as two MenuOptionBean entries on `bottomMenuDialog`. All of that is fine. The trouble is the name `temp`, which hides that this is the label shown for the detail option. I'll rename it `lookDetailText`, matching the resource name and the `icon_look_detail` mipmap it sits beside. Pulling the span setup into a helper would be heavier than needed, so the rename alone will do. The renamed variable has to be used in both `setSpan` calls and in the `addOption` call, and no other reference to it should be left.

This is purely a naming change. The span indices stay as they are, and so does the existing comment about IndexOutOfBoundsException when the string is shorter than 12 characters. I won't try to fix that fragility here, because it would change behaviour. The nearby renames of `epaperInfoList` to `bookDeskBean` and `appHuaWeiIntent` to `appIntentMiui` are the same kind of cleanup. No new test is needed beyond making sure the module compiles and the dialog still shows both options with the styled label.